The scoring classes carry small warts: the deprecated boxing constructor `new Integer(...)` triggers compiler warnings, some locals and parameters have unclear or misspelt names, and some temporaries are redundant. Clean these up so the scoring code builds without deprecation noise and reads clearly, while scoring results stay exactly the same.

In OrderMatchItemScoring, the overridden `score` takes a parameter named `response1`. That name is unclear, so I'm renaming it `responses`, which matches the `score(char[][] responses)` signature in SummativeMCMSScoreFunction. The helper that builds the update map splits each response on `CommonCodeString.FIELD_SEPARATOR`. It then boxes `keys[1]` and `keys[0]` with `new Integer(String)`, which is deprecated. `Integer.valueOf(String)` parses the same text and throws the same NumberFormatException on bad input. It may hand back a cached instance, but `new Integer` would not. That is harmless here because the values are map keys and values compared with equals, never by identity. Keys[1] stays the map key and keys[0] the value.

The same swap is needed in ComplexTableItemScoring. I'm also tidying nearby code: the `bigMaxKet` typo, the `replaceScoreAction1/2` names in MCSingleSelection, and a redundant `rawPoints` temporary. Existing scoring tests should pass unchanged. A test worth pinning down is that order-match responses map target to source correctly and that a non-numeric field still throws.